Several hand-written binding base classes that extend ViewDataBinding no longer build against the current data-binding library. Their super constructor calls pass the arguments in the wrong order, and the required abstract methods are missing. SwitchItemBindingBase and its siblings should compile again and keep working as plain view holders.

SwitchItemBindingBase calls super(v, 0, component), with the root view first. The ViewDataBinding constructor it needs takes the binding component first, then the root view, then the count of local field observers. So the call has to become super(component, v, 0). That constructor probably does not tag the root view on its own. I follow it with setRootTag(v) so that lookups from the view back to its binding, such as DataBindingUtil.getBinding, still find this instance. The class also has to implement onFieldChange and setVariable, which it leaves abstract today.

Nothing here observes fields or receives variables through the generic id-based path, so both methods simply return false. Subclasses use their own setters, such as updateViewModel, and can still override these methods if they need to. The other hand-written bases need the same fix, although BinderBinding, PhotoEditBinding and PhotoNoteEditBinding already pass the component first and only need setRootTag and the two methods, and keeping it uniform across them helps. A test should inflate a binding and check that getBinding on its root returns that same binding, and that setVariable reports false.